In the robot's movement code, the variable that holds the desired travel heading is named `gfdir`. That name suggests a guess-factor direction from targeting, but the variable only steers the robot's own movement. This misleads anyone reading or tuning the movement logic. It should carry a name that says what it holds. Movement behaviour must stay exactly the same.

The movement section starts from the enemy's absolute bearing, which is getBearingRadians plus getHeadingRadians. It offsets that by Math.PI/turn times direction. A loop then nudges the angle by direction*.05 until a point 144 units ahead lies inside a rectangle inset 36 from each wall. Next the angle is made relative to the current heading, and setTurnRightRadians gets its tangent. Finally setAhead is called with 500, negated when the relative angle's magnitude exceeds PI/2, so the robot backs up instead of turning around. The variable `gfdir` carries this angle through every step, and none of that has anything to do with guess factors. The name is just misleading. I'm renaming it to `moveDir`, which says it is the desired movement direction. The inline comment already reads "direction des. targ". I'm not splitting it into separate absolute and relative variables, because the goal here is only clarity, with no structural change.

This is a pure rename and touches every use in the block: declaration, wall-smoothing loop, normalization, turn and ahead. The later `aim` and `absB` code doesn't use it. I still need to check for any other reference to `gfdir` elsewhere in the class. A test should confirm the robot compiles and moves the same way as before.